The assisted-factory implementations name the same inputs differently: connectionStateFlow, isConnected and deviceConnectionState; objectInformationFlow, objectsInformation and objectInfoState; router and v2Protocol. Several forwarded StateFlows share a type, so a swapped argument would still compile and go unnoticed. The parameters should use one consistent vocabulary everywhere, so that misorderings are easy to spot and the code reads uniformly.

In SamNotificationsListenerFactory_Impl.create, four parameters are StateFlows: samSubscriptionsFlow, objectInformationFlow, connectionStateFlow and enabledFlow. They are passed by position to delegateFactory.get, and the comment already warns that a misordered pair may still compile. The names also differ from the ones used by the sibling factories, and "enabledFlow" does not say what it represents. I am renaming them to activeSubscriptions, supportedObjects, connectionState and isAtomicWriteInProgress. Those names match the other factories, and the last one states what the flag means. The alternative is reordering or wrapping the flows in distinct types, but that would change the delegate signatures. Here I only want consistent naming, and the positional order stays exactly as it is.

The same renaming has to happen in the writer, reader, table writer, subscriptions manager, dependencies, memory, connection and internal memory factories. The interfaces these classes implement probably need matching parameter names too, and that still needs a look. Behaviour does not change. A test should check that each flow reaches the intended constructor slot, for example by passing distinct connection-state and supported-objects flows and asserting which one the created object observes.